The screen for editing a business card, `CompileMyBuCardActivity`, has placeholder names in two places that make it hard to follow. The TextWatcher callbacks take their parameters as `i`, `i1` and `i2`. The Intent locals in the click handler are called `intent1`, `intent3` and `intent4`. A reader has to look up Android's TextWatcher contract to tell which number is which, and has to check each intent's target class to see where it goes. I'd like these renamed to descriptive names with no change in behaviour, as part of the wider naming cleanup going on across the module.

Today `beforeTextChanged` and `onTextChanged` on the anonymous TextWatcher take `(CharSequence, int i, int i1, int i2)`. `onTextChanged` passes all three ints into `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid` under id 15516 and returns early if the proxy handles the call. After that it decides whether submit is enabled, based on the trimmed name and introduction. In `onClick`, three branches build Intents. `intent1` opens `PositionSelectActivity`. `intent3` opens `ProjectExperienceActivity` with `userId` and `flags` set to 1. `intent4` opens `WorkAreaActivity`. None of these names says what the value holds.

The fix is just renaming. The parameters take Android's own TextWatcher names. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The order differs between the two, which is exactly the thing `i1` and `i2` hide, so I have to be careful to match each signature. The Intents become `positionIntent`, `experienceIntent` and `areaIntent`, after their destinations. I could also inline the two Intents that get no extras into `startActivity(new Intent(...))`, since the code already does that in places. I'm not doing that, because this pass should only rename and keep the statement layout as it is.

The PatchProxy calls need care. Every reference inside `new Object[]{...}` in both the `isSupport` and `accessDispatchVoid` calls has to change, and the argument order must stay charSequence, start, before, count. The id 15516, the `Class[]` array and `Void.TYPE` all stay exactly the same. The `new Integer(...)` boxing stays too; changing it is outside this task. Parameter names are not part of the Java method signature, so the overrides and any patch dispatch keyed on the id are unaffected. The comment about `PositionSelectActivity` being started without a request code stays true, because `startActivity` is still used there. The extras keys `userId` and `flags` and the value 1 are kept exactly. The same kind of rename is going on in other files, such as `ProjectExperienceActivity`, `MyBuCardActivity` and `QRCodeActivity`. Those are separate edits, and this file doesn't depend on them.

There is no behaviour to test here beyond compiling and a quick check. A test or manual check should show that typing in the name and introduction fields still toggles submit the same way. It should also show that the position, experience and area taps still open the same screens, with `userId` and `flags=1` still delivered to `ProjectExperienceActivity`.